In DeviceControlActivity, the field holding the UpdateManager is called deviceScanner, and the ProgressCallback it is given is called gattListener. Both names are wrong. Nothing here scans for devices, and the callback only reports update checks and apk download progress, not GATT events. ProgressCallbackImpl's parameter names (Result, ResultMsg, progress, max) don't say what they carry either. Anyone reading the update flow or the tests is misled into thinking it is Bluetooth code. The names should describe what these objects really do, with no change in behaviour.

The activity builds an UpdateManager in onCreate, after setupViews, passing it the external files directory and a ProgressCallbackImpl made in the constructor. It then calls checkForUpdate. stopUpdates sets cancelled on the same object. The problem is only naming. The field is called deviceScanner, the callback is called gattListener, and the comment in onCreate talks about "the scanner". Anyone who knows the Bluetooth side of this activity will assume these deal with device discovery or GATT callbacks. In fact they deal with update checks and apk downloads.

I'll rename the fields to updateManager and progressCallback, matching their types, instead of adding explanatory comments on top of misleading names. I'll also reword the onCreate comment. In ProgressCallbackImpl, the interface methods' parameters become downloaded/total, success, and updateAvailable/newVersion, and the comments that quote them change with them. The note that success is unboxed and throws on null stays, because the behaviour doesn't change. Nothing about ordering changes: the update check still starts after the home layout is bound and before the service is bound.

The deviceScanner field is package-private, so every outside reference has to follow. ProgressDialogClickListener and ConnectDialogClickListener call downloadApk through holder.activity. ProgressCallbackImpl calls installApk. UpdateCheckTest reads newVersionName and updateAvailable, and SideMenuTest reads and resets cancelled. The Javadoc on ConnectDialogClickListener names the field too. I should grep the rest of the project for deviceScanner and gattListener, since any reference I miss will fail to compile. The existing tests already pin the behaviour: the cancelled flag after side_button4, and the version fields after the check. No new test is needed. They only need to compile against the new names and keep passing.